The setters on ReviewCard, and on other model classes, use parameter names like str and j that say nothing about what is passed. Readers and IDE hints can't tell which value goes where. Each parameter should be named after the field it sets, with no change in behaviour.

Right now ReviewCard's setters take parameters called str or j. setButtonText, setCommentText, setNickName, setSource and setTitle each take a String str, and setCommentTime takes a long j. Every one just assigns to the field of the same concept. Nothing is broken. The names are simply meaningless, so parameter hints and generated docs give callers no clue. I'll rename each parameter to match its field and keep the this.field = field form, which is the usual Java convention. Parameter names are not part of the method signature, so callers and overloads are unaffected.

I'll apply the same convention to the sibling model classes: AuthorInfo, Challenge, Banner, the VastAd inner classes, AwesomeSplash, ChallengeImage and SelectableItem. Where a field name differs from the setter, as with setShareUrl writing shareH5Url or setId writing itemId, I'll name the parameter after the field. In Banner, setExtra must keep clearing extraObject.

This is a pure rename, so there is no new behaviour to test. Existing tests that round-trip setters through getters should pass untouched. The one trap is accidentally writing field = field without this., which would silently drop the value. I'll check each body keeps the this. prefix.